The download file screen's creation code has accumulated leftover statements that do nothing. It reads a "download" setting and discards the result, calls getLayoutInflater() without using it, keeps a self-reference field, and looks up a view it never uses. This clutter makes the screen harder to read and maintain. It should be tidied up with no change in behaviour or appearance.

In onCreate, DownloadFileActivity picks the night or day layout with AppSettings.isNightMode(). Before each LayoutInflater.from(this).inflate call it calls getLayoutInflater() and throws away the result. It then sets self = this. It also opens the "settings" SharedPreferences and calls getString("download", Environment.DIRECTORY_DOWNLOADS) without keeping the value. Finally it assigns clearText from R.id.clear_text. As far as onCreate is concerned, none of this has any effect. getString only reads the preference, and the inflation already goes through LayoutInflater.from(this). I will delete these statements along with the self field and the Context, SharedPreferences and Environment imports they leave unused.

The clearText field declaration stays. Before dropping its lookup, I need to check that nothing else in the class reads clearText. Otherwise it would now be null and throw. The same check applies to self: the code must still compile once the field is gone. The night-layout comment still applies, because every other lookup is unchanged. No new logic is involved, so there is nothing new to test. A smoke check that the screen opens in both night and day mode, and that the OK and delete actions still work, is enough to confirm behaviour is unchanged.